The profile tab's entries go to the wrong places. The first entry opens settings and the second opens the profile editor. The first should now lead to the login page, replacing the main page rather than stacking on top of it, and the second should open settings.

Today NavigationAction's invoke sends kind 1 to "settings" and every other kind to "edit_profile", both with plain navigate calls. The profile tab now needs kind 1 to take the user to "login" in place of the main page, so that going back doesn't return to it. It needs the other kind to open "settings". Editing the profile is probably reached from the settings content now, since NavAction kind 8 goes to "edit_profile".

For the stack behaviour I use the same pattern as NavAction and pass a SetupConfigurer cast to a NavOptionsBuilder lambda, with @Suppress("UNCHECKED_CAST") on invoke. I pick configuration 14. I still need to confirm that 14 pops the main route rather than clearing the whole stack the way 9 and 10 appear to for logout. The class comment has to describe the new mapping. A test should pin kind 1 to "login" with main removed from the back stack, and kind 2 to "settings".